Several deprecated engine methods, and a few composers, take a parameter or hold a local named `resultMapSubscription`, `resultMapCreate` or `resultMapEdit`. The values are actually `List<AVMApplicationData>`. Anyone reading a signature such as `listTransactionSummary(List<AVMApplicationData> resultMapSubscription)` is told to expect a map and has to check the type to learn otherwise. The names should say these are lists, and they should be consistent across the transaction, RSP, settlement, cooling-off and order-management engines and the composers that fetch pending transactions. Nothing about behaviour or public method signatures should change. This is a readability fix only.

In this engine, each of the deprecated list methods takes a `List<AVMApplicationData>` called `resultMapSubscription`. That covers `listSwitchingTransactionByAppType`, `listSwitchingTransactionByProduct`, `listTransactionSubscriptionSpecialFee`, `listTransactionSummary`, `listTransactionByAppType` and `listTransactionByProduct`. Every one of them loops over it, collects `getAvmTrxId()` into a `List<UUID>` called `trxIds`, and passes those ids to the DAO. Nothing ever treats the parameter as a map. The name is simply wrong about its type.

The fix is a rename. The parameter becomes `resultListSubscription`, and every use inside each method body moves with it. I'm keeping the `Subscription` suffix, which probably tells callers which pending-application set is being passed. I'm only changing `Map` to `List`, because the collection type is the part that is false. I considered something shorter like `applications`, but it would drop that suffix. It would also break the pattern the same family of names uses elsewhere: `resultMapCreate` becomes `resultListCreate` and `resultMapEdit` becomes `resultListEdit`. A uniform `resultList*` naming keeps a search across the project predictable.

Java parameter names are not part of a method's signature for overriding or for call sites. So `@Override` on these methods still binds to the interface, whatever the interface calls its parameter. `CoolingOffEngine.listTransactionByAppType` overrides the method in this class and should be renamed too, for consistency rather than out of necessity. The same applies to the `RSPEngine` methods, the settlement engine's approval listers, `OrderManagementEngine.listCancellationbyProductForApproval`, and the locals in `TransactionReconciliationOutgoingComposer` and `FoundationCompanyProfileOutgoingComposer`. I still need to look at the interface, probably `ITransactionEngine`, and update its parameter names so the declaration and the implementations read the same. Javadoc `@param` tags on these methods would also go stale unless I update them.

Comments that mention the old name have to follow. The settlement engine has a note saying "An empty resultMapCreate gives an empty list", and it needs to read `resultListCreate`. The other comments in this file talk about the DAO field as set by an earlier call, not about the parameter, so they stay as they are. Nothing about that DAO-field behaviour changes.

Edge cases are untouched. An empty input list still produces an empty `trxIds`. A null input still throws inside the loop and is handled by the existing catch, which the `CoolingOffEngine` comment says is reported as ERROR_MANAGER. The DAO calls, their argument order, the return types and the `@Deprecated` markers all stay the same. Reflection or any framework that binds by parameter name could in principle notice the change. These are plain engine methods, though, so that is unlikely. It's still worth a quick search for string references to the old names, for example in ZUL bindings of the composer locals, although locals aren't visible outside their method.

The compiler is the main safeguard, and it will catch any missed use of the old name in a method body. For tests, what matters is behaviour staying fixed. Given a list of `AVMApplicationData` with known `avmTrxId` values, each of these methods should pass exactly those ids, in order, to the mocked DAO and return the DAO's result unchanged. An empty list should hand the DAO an empty id list. Existing tests of that shape should pass unmodified.